The filter-click analytics event must keep working once the filter models expose their selection as Kotlin properties instead of getter methods. Today it still calls the old methods and will not build against the reworked models. It should produce exactly the same event data as before. That means the same selected filters, the same selected choice filters, and the same "title:value,value; …" text.

FilterClickedEvent builds its payload in two passes. First it keeps only the filters whose selection list has more than zero entries. getSafeZero turns a null list into 0, so null and empty selections both drop out. Then it writes each kept filter's title, a colon, and its sub-filter titles. Values within one filter are separated by commas, and filters are separated by "; ", with nothing after the last one. ChoiceFilter entries are kept when isSelected() is true. The only problem is that these reads go through getSelectedFilters() and isSelected(). With the models probably moved to property access, those calls no longer match what the models offer.

I considered keeping wrapper functions with the old names in the models, but that is the wrong route. A Kotlin property called selectedFilters already produces a getSelectedFilters() JVM getter, so an explicit function with that name would likely clash. It would also keep two ways to read the same value. So I read filter.selectedFilters and filter.isSelected directly and leave the null handling, the size checks and the separator logic as they are. Other callers of the old accessors in the project still need a look. A test should check the exact string for two filters with several values each, confirm that filters with null or empty selections are left out, and confirm that only selected choice filters are collected.